The Robolectric test helpers carry three nearly identical "spin the main looper until a condition holds" routines. They live in the customer-service helper, the account-session helper and the login helper, and their timeouts, sleep intervals and failure behaviour differ slightly. Tests import whichever one is nearby, so a timeout can fail loudly in one place and pass silently in another. I want a single shared wait that every activity test uses, with one consistent timeout message.

Right now CustomerServiceCalls.waitFor takes a Callable<Boolean>, idles the main looper, and loops with 10 ms sleeps until the condition holds. It asserts "timed out" once 10 s have passed. AccountSession.waitUntil does almost the same with a BooleanSupplier and 20 ms sleeps, but when time runs out it simply returns without failing, and on interrupt it also just returns. LoginSupport.waitFor loops up to 1000 times at 10 ms, throws InterruptedException and asserts with no message. The silent return in waitUntil is the worst of these, because a test that waits on a toast or on isFinishing then fails later with a confusing assertion, or not at all.

I'll keep LoginSupport.waitFor as the one implementation and make the other two helpers call it. Its bounded loop already gives roughly the 10 s budget. It needs to stop declaring InterruptedException so lambda callers and non-throwing methods can use it: on interrupt it breaks out, and the final assertTrue still reports "timed out" if the condition never came true. Keeping BooleanSupplier rather than Callable fits the existing call sites, since the conditions there are plain field reads, method references like bind::isFinishing, or server lookups.

In this file I'll drop the local waitFor along with the shadowOf, Looper and Callable imports, and call LoginSupport.waitFor from start and ask. The customer-service tests that statically import CustomerServiceCalls.waitFor need to switch to LoginSupport.waitFor. PasswordScreensTest and OasisSdkBindActivityTest need the same for waitUntil. The existing tests should keep passing, and a condition that never holds should now fail with "timed out" everywhere.